The license watcher reports nothing until the IDE plug-in hands it a licensing object, so the status stays "loading" when that step is missed. The command-line licensing cannot tell whether online trial registration is reachable, and it cannot register a trial. The activation message goes out in the background, and its failures are silently dropped. A brief License Server connection drop shows up at once as a failed status. Going online or offline is not picked up until the next poll. The watcher should work on its own and reflect all of these outcomes promptly.

Right now Watcher keeps a volatile `licensing` field that stays null until the plug-in calls `setLicensing`. Until then, `refreshLicenseStatus` does nothing and `checkTrialRegistrationAPIAvailable` records false. `JRebelLicensingCLI` can only be built with an explicit `JRebel` and `JavaVM`. Its `fireActivationEvent` starts a daemon thread that runs `sendActivationMessage` and ignores any `ActivationException`, so the caller never learns whether the message reached anyone. The fix starts with letting Watcher build its own licensing and dropping `setLicensing` together with the null checks.

For that I need a no-argument constructor. It uses the default configuration, the java found under this JVM's `java.home`, and the IDE id from the client settings. It passes a null `jrebel`, which `makeLicensingCall` then resolves on every call through `selectedAgentJar`. That picks the external agent when the settings select one and `AgentValidationUtil` accepts its path, and otherwise the jar that holds this class. I resolve it per call, not once, so that changing the agent in the IDE takes effect without a restart. A `URISyntaxException` from the code source is turned into an `IllegalStateException`. Running this JVM's java through `JavaExeJVM` also relies on its version banner being parsed. So the version regex has to accept `openjdk version` as well, and the properties helper moves to `LegacySystemProperties`.

The activation message moves from a fire-and-forget thread to an `ActivationFinishedListener`. A static initializer registers an instance with `JRebelLicensing`. That instance runs the no-argument constructor during class initialization, so the client adapter probably has to be ready by then; I still need to check how early this class loads. The listener sends the message only for a valid license. It copies the `REGISTER_ISSUE` and `ACTIVATE_ISSUE` extras from the reply onto the license, or records the exception message under `ACTIVATE_ISSUE`. This keeps the failure visible instead of dropping it.

For trials, `isTrialRegistrationAvailable` reads a `CachedValueKeeper` with a 120-second window. It starts false, and any exception or a status other than 0 is cached as false, so the endpoint is hit at most once per window. `resetStaticCaches` clears it. `registerTrial` builds the registration URL from the form data and appends `registered_via` only when it is set. Every failure is reported as fault 3, and fault 18 becomes a readable "already used" email message. `getApiJsonResponse` turns a non-200 reply into the same JSON shape, with the HTTP code as the status and the reason phrase as the content. A reply that is not a JSON object throws, which the callers catch. Successful activations of license type 129, whether from a pasted key or from registration, are reported to metrics, with an offline flag that separates the two paths.

Two behaviours need care. `getLicensingStatus` re-reads the status when `Watcher.isChangeToLSConnectionFailure` flags it. It tries up to 3 more times, 5 seconds apart, stops early once the status is valid, and breaks on interrupt. That can block a caller for about 15 seconds, so it should stay on the watcher's thread. Also, `goOffline` (both overloads) and `goOnline` call `Watcher.wakeup()` after success, so the status refreshes right away. If the call throws, there is no wakeup.

Tests should pin down the following. The cached ping goes false, true and false again across `reset`. The non-200 response shape. `registerTrial` turning a bad status, or a missing token, into fault 3, and fault 18 into the email text. Metrics are reported only for type 129. The listener skips invalid licenses and records extras. The retry loop stops at 3 attempts. `selectedAgentJar` falls back when the external path is invalid.